The class that describes one menu of a menu bar is called Menu2. It holds a title and an ordered list of entries: actions, sub menus, named groups and separators. The name tells a reader nothing about what the class is. It also invites confusion with the real SWT menus that get built from it, and with wrappers such as LayoutMenu2. I want the class to have a descriptive name that makes clear it is a declarative definition of a menu and not a live widget. Every builder, test and helper that uses it should follow the new name, with no change in behaviour.

Today every menu-building method in MainMenuBuilder constructs a Menu2 with a title and returns it. That covers Repository, Commit, View, Sync, Reset, Branch, Compare, Navigation, Tools, Pull Request and Window. The methods fill each one through addItem, addSeparator and addGroup, and addNewRepositoryItem and addItem take a Menu2 parameter. MenuFactory does the same for its File, Pull Request, Files popup, Refresh, Commit, Change, Branch, Git-Flow and Rebase menus. MenuBar keeps a List of Menu2 and walks it in its fill methods and addCascade calls. Menu2 itself is only data: a name plus a list of entries. Each entry is an ActionId, a sub menu, a String group name or null for a separator. The SWT Menu objects are created later by MenuBar.

The trouble is only the name. "Menu2" reads like a second version of something. Next to SWT's Menu, and the Menu that MenuBar.fill receives as the bar, it is easy to mix up the definition with the widget. MenuDefinition says what the class is: a description that gets turned into widgets. That matches its own doc comment, which calls it "a menu of a menu bar: its title and its entries in order."

I considered keeping Menu2 as a deprecated subclass or alias to soften the move. But the class is final, and all the users I know of are in this project, so a plain rename is simpler and leaves no second name around. I also considered renaming LayoutMenu2 in the same step. Its "2" probably mirrors Menu2, but it is a separate type with its own users. I only update its field, its constructor parameter and its doc comment to refer to MenuDefinition, and leave its name for another time.

The rename has to reach every reference or the build breaks. In MainMenuBuilder that means each create method's return type, local variable and constructor call, plus the parameter types of addNewRepositoryItem and addItem. Elsewhere it means:
- MenuFactory's create methods
- MenuBar's field, addMenu, getItems and the loops in fill
- the cast in ToolBarSync
- OutputPane.addClearButton and addMenuItem
- the construction in CommitDetails.initialize
- ActionEnablingTest

Inside the class, the constructor, addSubMenu's parameter and the javadoc mention of the sub-menu entry type change too. The source file moves to match the class name. Any reflective lookups or string mentions of "Menu2" in comments elsewhere still need a search, since the compiler will not catch those.

Behaviour must not change. I keep every accelerator value as it is, for example 16777230 for Refresh and 'U' with 0x20000 or-ed into the modifier for Push To. The Platform.isMac() branches that place New Repository Window, Exit and Preferences stay the same, as does the "tools" group name. The null and illegal-argument checks in addItem stay as they are; only the declared type of its first parameter changes.

For testing, the existing ActionEnablingTest already builds a menu with add, addSeparator and add, then checks enabling. Once it uses the new type it should pass unchanged, which shows the entry list and the action-state refresh are intact. A full compile across the modules that use MenuBar, OutputPane and ToolBarSync is the main check. A quick look at the main window's menu bar and toolbar should confirm the entries and icons are the same as before.